On the license request screen, the share and submit buttons show each other's labels. The share action reads like copying the order details, and the submit action reads like sharing them. Users get confused about which button does what, so each button needs its own correct label.

In AuthComposables, shareRequestLabel is built from ColorRole.shareDetailsButton and submitRequestLabel from ColorRole.copyOrderDetailsButton. The two z0.a_2 holders keep their keys, -2096134139 and -2009851206. The names look like they match, but the visible labels are crossed, so the text behind each ColorRole entry must come out the other way round from what the field names suggest. The names ColorRole, shareDetailsButton and copyOrderDetailsButton are unclear. I still need to check what each one actually renders before I trust its name.

I could rename or rewrite the ColorRole entries, but other callers may use them, so the smallest fix is to swap the two references here. The composition keys and the false flag stay as they are. I'll search for every use of shareRequestLabel and submitRequestLabel, and I probably also need to check any other screen that uses these ColorRole entries directly. A UI test should find each button by its action and check that it shows its matching text.